Views that appear or disappear in the app currently pop in and out abruptly. We want a simple, reusable way to fade a view in when showing it and fade it out before hiding it, so that it leaves no gap once hidden. This makes UI transitions feel smoother.

The utilities file already has extension helpers such as initImageViewByState and TextView.initByState, but nothing for animated visibility. Callers probably toggle visibility directly, which makes the view jump. I want two View extensions in the same place. To show a view, I cancel any running animation, set alpha to 0, make it VISIBLE, and animate alpha up to 1. To hide it, I cancel, animate alpha down to 0, and set the view to GONE only in withEndAction. That way the view fades before it stops taking space. For the duration I use the platform's config_shortAnimTime rather than a constant I would invent.

The main edge case is a quick show followed by hide, or the reverse. Calling animate().cancel() first stops a pending end action from a fade-out that has been cancelled, so a view that has just been shown is not collapsed by it. A fade-in always starts from 0, even when the view is already visible, so it may flicker. I accept that for now. A test should check that after a fade-out the view ends GONE with alpha 0. It should also check that calling show during a fade-out leaves the view VISIBLE at alpha 1.